Our screen tests, written against the simulated phone helper, cannot drive several screens the way a user would. A popup that does not take focus hides everything behind it, even though a real touch passes through. Tapping outside an outside-touchable popup leaves it open. Views on ViewPager pages next to the current one count as on screen. There is also no way to turn a number-picker wheel. Tests need `wheel(n, value)` to turn wheel n of the picker in front and fire its change listener, so that time and number choices can be tested.

Today `find` takes whatever `root()` returns, lays it out, and looks the key up first by id name and then by text. When the latest popup window is in front, only its content is searched. That matches a focusable popup, but a non-focusable popup lets touches outside it reach the activity. I want `find` to keep its current lookup. Only when that lookup fails, the front root is the latest popup's content view, and the popup is not focusable, should it search the activity's decor view as well. I move the layout-and-search body into a private `findIn` so both roots go through the same path. I considered making `root()` itself smarter, but other callers probably depend on it returning the front window, so I leave it as it is.

`tap` clicks the view but never models the side effect of touching outside a popup. If the latest popup is showing, is outside-touchable, and the tapped view's root view differs from the popup content's root view, I dismiss the popup before clicking. Comparing root views rather than the views themselves keeps taps inside the popup's own tree from closing it.

`shown` only checks `getVisibility() == VISIBLE`. A ViewPager keeps neighbouring pages attached and visible, so text on the next page can be found and tapped. For a non-decor child of a ViewPager, I compare its page position with `getCurrentItem()` and report it as not shown when they differ. `isDecor` is public, but `position` in `ViewPager.LayoutParams` is not, so I read it by reflection. If that reflection fails, I throw an IllegalStateException rather than quietly falling back to "shown". Everything that relies on `shown` picks this up.

For wheels, I collect NumberPickers depth-first from `root()`, descending only through shown groups, so the index follows layout order. That is probably screen order for the usual hour/minute pickers. `setValue` does not notify the change listener, and a user's swipe does, so I call the private `setValueInternal(value, true)` by reflection, then `settle()` as the other actions do. An index past the end fails with the list's own exception, which is clear enough in a test.

Tests should pin down four things. A view behind a non-focusable popup is found, while one behind a focusable popup is not. Tapping a view outside an outside-touchable popup dismisses it, and tapping inside does not. A label on the page beside the current one is not found until the pager moves. `wheel` changes the value and fires the picker's `OnValueChangeListener`. The table-list and area-edit screens being fixed alongside probably need these abilities, so their tests are worth checking too.